The Dagger factory classes for the remote repository module refer to opaque types such as pa.c_2 and mb.a_2 and call a2.a_2.f for null checks. Nobody can tell what these are. Code in the app should use Dagger's own factory, provider and precondition types, so the factories are readable, consistent with the rest of the graph, and can be checked against standard Dagger behaviour.

Today RepositoryRemoteModule_ProvideHttpCacheFactory implements pa.c_2<Cache>, holds an mb.a_2<Application> for the application provider, and passes the built Cache to a2.a_2.f before returning it. Judging by where these sit, they act as the factory interface, the provider interface and the non-null check on a provides result, but the names say none of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The construction path does not change: the factory still calls RepositoryRemoteModule.provideHttpCache with the Application and returns the Cache after the null check. Renaming the odd types in place would hide them without lining them up with Dagger's contract, and that is why I use the real types.

The same swap has to go into the sibling factories for StravaApi and CocosGameApi, in both their module and Companion forms, including the comments that mention b0_2. Anything else that builds these factories through create() will probably need to pass a javax.inject.Provider now, so I need to check those call sites. A test should confirm that provideHttpCache returns the module's Cache, and that a null result from the module makes checkNotNullFromProvides throw.